Passing the list returned by getAcctTenorList straight back into setAcctTenorList wipes the account tenor entries instead of keeping them. Also, lookup with an unknown attribute name fails with a NullPointerException. Both should behave predictably: keep the data, and report unknown names as NoSuchFieldException.

Right now setAcctTenorList clears AcctTenorList first and only then clones v. When v is the same object as AcctTenorList, for example a caller hands back what getAcctTenorList returned, the clear empties v before it is copied, so the entity ends up with an empty list. I clone v into a local first, then clear, then assign the copy. That keeps the documented behaviour that older references from getAcctTenorList see the old list emptied. I prefer this over skipping the clear when v is AcctTenorList, because that would break that documented behaviour. A test should pass getAcctTenorList() back into the setter and check that the entries survive.

In lookup, attributeMap.get returns null for an unknown name, and val.getValue then throws a NullPointerException, even though the method already declares NoSuchFieldException. I add a null check that throws NoSuchFieldException with the attribute name, and I update the Javadoc to match. Callers that catch NullPointerException probably need a look. A test should check that an unknown or wrongly-cased name raises NoSuchFieldException.